When the policy lookup gets a reply it cannot parse as expected JSON, the error is only printed. The listener is never told, so the caller waits for a reply that never comes and the user sees nothing. A malformed reply should be reported to the caller as a failure.

GetPolicyHelper extends ParserFamily and parses the server reply inside a try block. On success it hands the result to mCallback. When a JSONException is thrown, the catch block only calls printStackTrace. Neither onAPiResponseObtained nor onApiResponseFailed fires, so the task for this taskId never completes from the listener's point of view. Any waiting UI, such as a progress state, probably stays stuck.

The fix is to call mCallback.onApiResponseFailed(taskId, FailureReason.UNKNOWN, "", "") in the catch block, guarded by a null check on mCallback just like the success path. That follows the existing HttpTaskListener contract, so callers need no new code path. A parse error has no server message or code, so I pass empty strings. UNKNOWN is the honest reason to give. GetClaimTypeHelper gets the same treatment so the parsers behave alike.

Listeners that display errorMessage will show an empty string here, and they still need a look. A test should feed malformed JSON and assert that onApiResponseFailed is called exactly once with taskId and UNKNOWN, and that onAPiResponseObtained is not called. It should also check that a null mCallback does not throw.